The assist card view holder on the home page no longer builds. It still calls the old ad-click and exposure reporting helpers with their old parameter names. It also uses the assist card view's old callback setter and old argument names, and none of these match the current APIs. The holder should build again against the current card view and statistics helpers. Taps on type 2 items must still send storeapp_ad_clk, and bound items must still send exposure, with exactly the same values as before: module name, module id, position, ad id and name, oms id, seq (or -999999), ad detail and the extra pairs.

AssistCardViewHolder binds a home item into an OStoreAssistCardView inside a run block on that view. It does three things there. It registers a scroll callback through setOnAssistCardScrollChangeCallback, which starts scroll exposure on ExposureUtil when the inner list goes idle. It passes the view a config built from screen width and the recommend switch, plus componentClickAction and bindListener as the named arguments componentClickAction and componentBindListener. For type 2 events, componentClickAction casts the data to OStoreAssistCardEntity and calls trackAdClick. The bind listener calls attachHomeExposure using the same set of fields.

The problem is that the APIs moved and this holder did not. The reporting helpers now take module, moduleCode, adPosition, adId, adName, omsId, weight, addetail and others. The holder still passes titleRoute, rowRoute, colRoute, bannerId, style, sort, bannerPlace and extraMap, and imports trackAdClick, where the click helper is now trackAdClickDetail. The other home holders, such as the new vertical image inner holder, already call trackAdClickDetail with the new names. On the view side, the scroll callback is now a property, onAssistCardScrollChangeCallback, that I assign a lambda to. The bind call now expects clickAction and bindListener.

I could add shims that accept the old names, as was done for the card-item form of attachHomeExposure, which keeps moduleName, eId, skuName and so on. But this holder is a single caller, and its old names (rowRoute, bannerPlace) describe nothing that the new signatures use. It is cleaner to map each value directly: module name to module, home id to moduleCode, position to adPosition, adId and adName across unchanged, seq to weight, adDetail to addetail, and the extra list to others. The mapping has to be one-to-one so the reported payload stays the same. experiment_id must stay first in the extra list, followed by transparent, ad_title and ad_type.

The named arguments inside run need care. Now that the parameters are called clickAction and bindListener, an unqualified name on the right-hand side could resolve to a member of OStoreAssistCardView instead of the holder, because the view is the receiver inside run. The view probably has properties of those names. So I qualify both values with this@AssistCardViewHolder to make sure the holder's lambdas are the ones passed.

The view's click callback now probably delivers nullable data, so componentClickAction takes Any? for data. The body already handles that: it uses a safe cast to OStoreAssistCardEntity, every field falls back to "", and the seq falls back to -999999 when homeData is null. A null entity therefore still produces a report with empty strings, as the doc comment promises, rather than a crash. Non-2 event types still do nothing. The idle-only condition in the scroll callback stays the same. As the comment notes, ExposureUtil.getInstance() is shared, so that condition also affects other lists.

Other callers of the old trackAdClick and old-style attachHomeExposure names still need a look across the home module, since I cannot assume this holder was the last one. A test should pin down the behaviour. A type 2 click with a populated entity should send storeapp_ad_clk with the module name, moduleCode from the home id, adPosition equal to the position, the ad id, name and detail, the omsId, the seq as weight, and the extra pairs in order. A click with null data and no homeData should send empty strings and -999999. A non-2 type should send nothing. The bind listener should attach exposure with the same values.